The callback interface that the live comment adapters and fragments pass around is named ActorInfoCallback. The name suggests it only delivers actor info, but it actually carries comment and item actions, which misleads anyone wiring up LiveCommentAdapter, LiveDetailAdapter or LiveCommentBaseFragment. We want it renamed to something that matches its role, with every user updated and behaviour unchanged.

LiveCommentAdapter keeps a commentCallback field typed as ActorInfoCallback, imported from com.tencent.qqlive.ona.utils, and setCommentCallback accepts that type. LiveDetailAdapter does the same. LiveCommentBaseFragment implements the interface and also stores one in its listener field through setListener. The interface is really a general listener for actions on list items, so ActorInfoCallback misdescribes it. I am renaming it to ItemActionListener in the same package. That is a pure type rename: field names such as commentCallback, the setter names and the call sites stay as they are. I am not adding a new interface next to the old one or keeping an alias, because that leaves two names for one contract.

Because it is a rename, the interface file itself and every importer and implementer have to move together. Besides the two adapters and the base fragment, other files probably import or implement it and still need a look, including subclasses of LiveCommentBaseFragment and whatever calls setCommentCallback or setListener. A leftover reference to ActorInfoCallback will fail to compile, so a clean full build is the main check. Beyond that, a quick test should confirm that a callback passed to setCommentCallback still receives comment actions from the adapter.